The application object carries fields whose names say nothing about what they hold. The field called userId actually caches the JSON answer about push notification settings. The field called deviceId records where a visit came from, such as a retarget page or a popup click. The static enabledFlag really means the app-start popup has not been shown yet. Anyone reading the notification settings screen, the language and debug screens, or the tests is misled into thinking these are identity values. The fields should be named for what they hold, with behaviour unchanged.

In the notification settings activity, onCreate reads ByappsApplication.userId. If it is non-empty, it rebuilds the rows from that string instead of fetching. applySettingsJson stores the raw response in userId before parsing it, and clears it to "" when a JSONException is thrown. updateSetting parses userId, changes the matching key, and writes the result back before calling MainActivity.sendPushState. Elsewhere, the language and debug screens blank userId to force a refetch. MainActivity writes deviceId as "retarget_" plus a timestamp or "pop_" plus a popup index, and clears it later. enabledFlag starts true, gates the start popups, and goes false once startup finishes. None of this is a user or device identifier. The comments in this file even have to explain that userId "doubles as" a cache, which shows the name is wrong.

I am doing a straight rename rather than adding a separate cache field alongside userId. A second field would leave the misleading one in place and risk the two drifting apart. The new names are pushStateJson, visitSource and firstStartPending, and the comments get updated to match. The cache logic stays exactly as it is: the empty-string check, the clear-on-parse-failure, and the write-back in updateSetting. The point is to rename, not to change behaviour.

Every reader and writer has to move together, or the build breaks. That means the settings activity, LangSettingsActivity, SettingsDebugActivity, MainActivity, SplashActivity, ByappsApplication, and the Robolectric helpers such as SettingsFlow and ServerEnvironmentTest. I also still need a look at any other files that touch these fields. The existing tests should keep passing unchanged apart from the names. In particular, ServerEnvironmentTest should still assert that switching servers empties pushStateJson.